On the settings page reached from the "Mine" tab, tapping the 消息提醒 (message reminders) row does nothing. Users cannot reach the place where push notifications are turned on or off. That row should open the system settings page, where push can be switched off.

In UserSetActivity, the click handler on rl_userinfo_notice is empty, so tapping the row has no effect. Other rows, such as the help center, already open their pages from their own handlers. The page that holds the push switch already exists as SystemSetActivity in modular_mine.info. The fix is to import it and start it from the notice handler with IntentHelper.startActivity(this, ...). That is the same helper the neighbouring rows probably use. I'm not adding a dialog or handling the toggle inline here, because the switch logic belongs to SystemSetActivity. Nothing else in the handler needs to change.

A test should go from the Mine tab's iv_set into UserSetActivity and touch rl_userinfo_notice. It should then check that the next started activity is SystemSetActivity. On that page it should tap isDefaultSw and assert that MMKV's "pushStatus" now decodes to false. The test uses true as the default, so an unset value does not make it pass by accident.